Across the codebase, lists are pre-sized with an unclearly named helper, G2.m_2.c0(source, 10), whose purpose a reader has to guess. In ScreenContent the paragraph and bullet-stripping code uses it, as do several other screens. The wanted outcome is that these call sites use the standard, self-describing Kotlin collection-size helper, so the intent is clear, while behaviour stays exactly the same.

In ScreenContent, two lists are created with an initial capacity from G2.m_2.c0(x, 10). One is the paragraph list built from rangeSequence. The other is the stripped bullet-item list built from items. From how it is used, c0 probably returns the collection's size when the source is a Collection and the default of 10 otherwise. That is exactly what kotlin.collections.CollectionsKt.collectionSizeOrDefault does. The name c0 tells a reader nothing, so I want the well-known standard library function instead.

I am not wrapping or renaming c0 locally, because the standard function already exists and is on the classpath. I add the CollectionsKt import and replace both calls. The same substitution goes into the other classes that use this pattern, including the one where the result feeds G2.y_2.F for a map capacity. c0 should then be checked for remaining callers before anyone considers dropping it. Capacity is only a hint, so a test should pin down the observable output instead. For ScreenContent that means paragraphs split on the same delimiters and bullet items with "- " stripped. Non-collection sources such as rangeSequence must still fall back to 10 without error.